In the group card search list, the random contact whose avatar stands for a group is never the last contact in the group. Also, a recycled row that showed "添加组" can come back with the group name hidden. Any member should be eligible, and names should always show.

Right now, in the group search adapter's getView, a group with more than one contact picks its avatar contact with new Random().nextInt(contacts.size()-1). That returns 0 to size-2, so the last contact can never be chosen. With two contacts the index is always 0. The fix is nextInt(contacts.size()). The size > 1 guard can stay, because a single contact uses index 0 anyway. Creating a new Random on every bind is wasteful, but it is harmless and not worth changing here.

The second bug comes from row recycling. The "添加组" row evidently hides userName. When that convertView is reused for a real group, the name text is set but the view stays gone. I'll add .visible() to the aq call rather than restructuring the holder, which matches the reset-on-bind approach being applied in CardAdapter. A test should check that every index can be drawn, and that a row recycled from "添加组" shows the group name, including "无组名" when the name is empty.